The gift member list screen still gets its views from the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being removed from the build, so the screen has to stop depending on it or it will no longer compile. The wanted outcome: the activity finds its own views (title bar, search box, clear icon, select-all controls, selection count, empty state, ensure bar, tabs, pager and search list) without the synthetic plugin. Runtime behaviour must stay exactly the same, matching the other screens being moved off the plugin at the same time.

Right now GiftMemberListListActivity imports kotlinx.android.synthetic.main.activity_gift_member_list.*. It uses names like et_search, iv_clear, viewPager, rensavioTabLayout, recyclerView_search and commonTitleView as if they were fields. It probably also reaches through the title view for iv_left and tv_title. Once the synthetic import goes, all of these references stop resolving, so each one needs a real definition with the same name and type. That way the class body can stay untouched.

I'll use the same scheme as the sibling activities, dialogs and custom views. Each top-level view becomes a private property of the activity, wrapped in `by lazy` around findViewById with a non-null assertion. Lazy matters here because properties are initialised before onCreate calls setContentView, and an eager lookup at that point would throw a NullPointerException, because the activity has no window yet. The child views that are read off another view, iv_left and tv_title, become private extension properties on android.view.View that look up the id on the receiver. That keeps call sites like commonTitleView.iv_left compiling unchanged. ViewBinding would be the cleaner long-term answer, but it means touching every call site and turning on build features, which is too much for this mechanical migration. The explicit types I need to confirm against the layout XML are ConstraintLayout for cl_ensure, ViewPager, RecyclerView, RensaVioTabLayout, EditText and CommonTitleView. A wrong type only fails at runtime, with a ClassCastException.

Edge cases: the `!!` assertion turns a missing id into an immediate crash. The old synthetic lookup would have returned null in that case, so I need to check that every id really exists in activity_gift_member_list. A test should open the screen, type into the search field, clear it, toggle select-all, switch tabs, and check that the empty state and selection count still update.